In KeyboardHeightObserver.checkVisibleHeight, the visible display frame sits in a single-letter variable `r`, which makes the keyboard-height logic harder to follow. It should get a descriptive name so the method reads clearly, with no change in behaviour. This is part of a wider naming cleanup.

Right now checkVisibleHeight fills a Rect named `r` from contentView.getWindowVisibleDisplayFrame. It compares r.height() with previousHeight. When they differ, it takes r.bottom, and in legacyMode subtracts r.top. It writes that value to contentParams.height. Then it checks whether visibleFrame.bottom differs from r.bottom before reporting STATE_OPEN to the listener. The name `r` says nothing. A reader has to trace it back to the getWindowVisibleDisplayFrame call, and that is awkward because the class also has a field called visibleFrame that is compared against it.

I'll rename the local to `frame` at every use and leave the logic alone. I'm avoiding a name like `visibleFrame` because it would shadow the existing field and blur the very comparison that drives the open state. This is a pure local rename, so no callers change. The same rename pass is happening in Edge, ScaleSketchView and TextEditorView. A compile check plus the existing behaviour is enough. If there is a test, it should confirm that the first pass still applies, since previousHeight starts at 0, and that the legacy top subtraction is unchanged.